The navigation argument classes for the car-services OTP verification screen, and those for the payment success and failed screens, talk to SavedStateHandle through the unclear one-letter methods c, e and n. Those are not the names SavedStateHandle offers publicly, so the code probably does not build against the library, and a reader cannot tell what it does. Both directions, reading arguments back from a saved state handle and writing them into one, should use the standard SavedStateHandle API. Behaviour must stay the same: the same keys, defaults, null handling and failures.

In CarServicesInquiryOtpVerificationFragmentArgs, fromSavedStateHandle checks each key with savedStateHandle.c(key) and reads it with savedStateHandle.e(key). It does this for ownerNationalCode, otpExpirationInSeconds, requestId and ownerPhoneNumber, which are cast to String, and for isOwnedByUser, which is cast to Boolean and unboxed. toSavedStateHandle builds a new SavedStateHandle and writes every argument with savedStateHandle.n(key, value). When an argument is missing from the map, it writes "" for the four strings and false for isOwnedByUser. The structure is sound. What is wrong is the three method names.

These names do not match anything I can rely on. SavedStateHandle's public API has contains(key), get(key) and set(key, value), and those are exactly the three operations used here: a presence check, a typed read and a write. So c maps to contains, e to get and n to set. The sibling classes CarServicePaymentSuccessFragmentArgs and CarServicePaymentFailedFragmentArgs use the same pattern in the same places, so the mapping is the same in all three. Until the calls are renamed, this code probably does not resolve against the real library.

I could instead add a thin wrapper or Kotlin extensions named c, e and n that forward to the real methods, so the call sites compile untouched. That would keep the unclear names alive and spread the confusion to every other args class. Another option is to drop the SavedStateHandle path and route everything through the Bundle-based fromBundle and toBundle. That changes what callers get and would need wider changes than a rename. Renaming the calls in place is the smallest change, and it makes the code read like standard navigation args.

Behaviour has to stay exactly as it is, so I change only the method names. The casts remain. The null checks on the string values and their else branches remain. The defaults of "" and false when a key is absent remain. The existing comment about isOwnedByUser remains, and so does the failure it describes: a stored null or a non-Boolean value throws when it is cast or unboxed. I am not fixing that here. In toSavedStateHandle, isOwnedByUser is still written as an unboxed boolean. With set, that boxes back to Boolean, which is consistent with the later read.

The same rename has to go into the payment success and failed args classes. Their read paths unbox isGroupPayment, showTransactionButton and showEditOwnerDetailsButton through booleanValue(), and that should stay as is. I should also search the rest of the carServices feature, and probably other features, for any remaining SavedStateHandle calls to c, e or n, so nothing is left half-converted.

A test should pin down the round trip. It should build args with non-default values, call toSavedStateHandle, then feed the result to fromSavedStateHandle and check that every field survives, including isOwnedByUser set to true. A second test should pass an empty SavedStateHandle and confirm the defaults: empty strings and false. A third should store a null under isOwnedByUser and assert that reading it still throws. It would also help to check that a null under one of the string keys still reaches its else branch. The payment success and failed classes want the same round-trip and default checks.